The AspectRatioImageView constructor reads its XML attributes by hard-coded index positions (0 through 3) from a styleable array held in an unclear Attrs.Styleable holder. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The constructor should look up each attribute by name through the generated resources, so custom attributes like adjust, ratios and relativeTo keep mapping correctly.

Right now the constructor obtains a TypedArray from Attrs.Styleable.AspectRatioImageView and pulls adjust from index 0, heightRatio from 1, relativeTo from 2 and widthRatio from 3. Those positions only hold as long as the aapt-generated ordering, which is alphabetical, happens to match. A new attribute in the declare-styleable that sorts before an existing one shifts the indices, and the view would then read, for example, a ratio as the adjust flags with no error. The fix is to use R.styleable.AspectRatioImageView and the named index constants such as R.styleable.AspectRatioImageView_adjust. I'll also replace the bare -1 default for relativeToId with NO_ID, which is the same value but says what it means, and update the comment to match.

The corresponding attrs.xml needs to declare adjust, widthRatio, heightRatio and relativeTo under AspectRatioImageView, and the Attrs holder probably needs a look to see whether it still has other users before it can go. Behaviour should otherwise stay the same: bit 1 still sets adjustHeight, bit 2 sets adjustWidth, and both ratios default to 1f. A test should inflate the view from XML with each attribute set and check every field, including the NO_ID default when relativeTo is absent.